The section heading over the cover-image area in the channel editor calls a DialogUtils helper whose lowercase name does not match the capitalized naming used for other DialogUtils UI helpers. The helper names should be consistent so callers read uniformly, with the editor looking and behaving exactly as before.

ChannelEditor draws the heading over the optional cover image with DialogUtils.sectionTitle. It passes the label string, two nulls, the composer, and the values 6 and 6. The lowercase name stands out among other DialogUtils helpers, which are capitalized. DialogUtils helpers are being renamed across the project, for example LabeledButton becoming SelectableChip in the event card. So this call site has to follow the rename to SectionHeader, or the build will break once the helper itself is renamed. That rename inside DialogUtils still needs a look. I could leave a forwarding wrapper under the old name, but that keeps two names for one thing, and renaming at every call site is cleaner.

Only the name changes. The label string, the null arguments, the composer and both trailing values stay identical, so the rendered heading and its layout must not change. The cover preview after it still depends only on whether a cover URI is set. Before finishing I should search for any remaining sectionTitle callers. A compile, plus a check that the editor still shows the heading above the cover preview, covers the behaviour.